Several screen tests each carry their own private helper for picking an entry in the app's list dialog, along with similar small copies for reading text, typing and logging in. These copies have drifted apart: some wait for the dialog and some fail at once. The tests should share one consistent set of helpers in their common base so the behaviour stays the same across all of them.

Today FreightTest has a private pick(String). It calls waitFor until ShadowDialog.getLatestDialog() returns a dialog that is showing. It then looks in its R.id.listView for an adapter item equal to the text and performs an item click on it. PromotionTest and SearchTest have versions that do not wait; they call fail when the text is missing. AccountTest waits on ShadowAlertDialog instead. FavoriteTest has a pick by position, plus login and text helpers. I am moving these into ShopScreens as protected static methods. For the text-based pick I keep FreightTest's waiting form, because it covers both cases: a dialog that opens late, and a list that fills in late.

In FreightTest I delete the private pick and the imports it alone used: Dialog, ListView and ShadowDialog. The calls to pick("...") then resolve to the inherited method and do not change. One edge case to watch: the shared version no longer fails fast. A missing entry now shows up as a waitFor timeout, not as a "no X in the list" message. The existing freight test, which checks that the text shown for Tibet contains the 30.00元 shipping line, should pass unchanged.